The push-side video view in the stream component does not build. It refers to Rx types and operators by short names that do not resolve, uses `Action1` without importing it, and calls a capability check on the push stream manager under a name the manager no longer exposes. Until the view compiles against the project's RxJava 1 API and the manager's current methods, an app cannot get a push view from the live stream service, start a preview, push to a URL, switch URLs or stop. That whole flow should work again and be covered by a test.

The view keeps an `isSurfaceReady` field declared as `b<Boolean>` and built with `b.S()`. `initSurfaceListener` wraps the texture listener with `e_2.a(new e_2.a_2<Boolean>() {...})`. `registerSurface` calls `.b(...)` with an `Action1`, and `startPreview`/`startPushStream` chain `.c(...)`, `.k(...)`, `.c(...)`. What these names mean is unclear, and they do not resolve to anything the compiler can use. The method bodies do make the intent plain. The javadoc describes a subject that receives true once a surface is bound and false for a null or destroyed texture. The callback bodies take `Subscriber` and `Action1`, and the casts to `Func1<Boolean, Boolean>` point to a predicate. So I can map them onto standard RxJava 1: `BehaviorSubject.create()`, `Observable.create(Observable.OnSubscribe)`, `subscribe`, `doOnNext` and `filter`. `Action1` needs an import as well. `isSupport` has to call `mPushStreamManager.isSupported`, which is probably the manager's current name for the check.

I am mapping each call onto the operator its arguments imply instead of rewriting the flow. That keeps the behaviour the comments describe. A `BehaviorSubject` replays the latest surface state to anyone who subscribes after the surface came up, so a late `startPreview()` still fires. The filter passes only true, so a false from a null texture never starts a preview or a push. The first `doOnNext` has an empty body. I leave it as it is: it has no effect, and removing it would be a separate cleanup. The `registerSurface()` guard at the top of both methods stays unchanged.

The base class `PushStreamFrameView` has the same kind of breakage. Its resume path uses `.k`, `.b` and `.z()`, which become `filter`, `flatMap` and a plain `subscribe()`. It also needs the `Action1` import for `switchPushStreamUrl`, `isSupported` for the capability check, and `notifyBehaviorStatusChange` for behaviour status. In `PushStreamManager`, the wifi check calls `Observable.map(10, TimeUnit.SECONDS)`. With those arguments that must be `interval` for a repeating 10-second check. Any other callers of the old manager names probably need a look too.

A Robolectric test through the registered `LiveStreamService` should fix the end-to-end order. After getting a push view and registering a listener, the test chains preview then push and checks that the listener logs keep-alive and then "pushing true". It checks that the SDK user id is set and that the manager reports streaming. Switching the URL should log another keep-alive and "switched true", and the new URL should become the sending URL. Sending behaviour status 1 should reach the listener. `onDestroy` should stop streaming and clear the video manager.